BoolSerializer declares its descriptor with an unclear type name and writes values through an unclear one-letter encoder method. This makes it hard to read and to check against the other Swift serializers. It should use the standard kotlinx.serialization descriptor type and the encodeBoolean call so its intent is plain.

Right now BoolSerializer exposes a public static descriptor typed as jc.t0_2. It builds it with oc_2.a("SwiftBool", hc.c_2.b). In serialize it casts the value to Boolean and calls encoder.j with the primitive. Nothing in the file says that j writes a boolean or that t0_2 is a serial descriptor, so a reader has to guess. The sibling serializers (Int, Int32, Double, Float, Date, Data) are moving to SerialDescriptor and the named encode methods, such as encodeInt, encodeLong and encodeString. Bool should match them.

I am keeping this to renaming and retyping only. I will retype the field as kotlinx.serialization.descriptors.SerialDescriptor and call encoder.encodeBoolean. The initializer stays oc_2.a("SwiftBool", hc.c_2.b), and the serial name and kind do not change, so the wire format is unchanged. Any code that reads BoolSerializer.descriptor through the old type probably needs a look. A test should round-trip true and false and check that the descriptor's serial name is still "SwiftBool".